Two problems show up on the bookshelf. Moving a book or document to the top of the shelf can fail when the matching shelf entry has no database id yet. It should skip that entry quietly rather than try to update it. Also, the lookup for shelf entries that have no user attached misses rows whose user id is null. It only catches empty strings. Entries without an owner should all be found so they get handled consistently.

Both move-to-top paths work the same way. The ebook path looks up the shelf row with getBookShelfforRowId(ebook.getId()), and the document path uses getBookShelfforDocumentId(userPin, document.getId()). Each path then checks only that the result is non-null before passing bookShelf.getId() into updateFolderReorderId and the related reorder updates. If the returned BookShelf carries a null id, probably an entity that was never persisted, the update either unboxes null or targets no row. I'll extend both guards to also require a non-null getId(). A missing id then means the entry isn't touched, which matches what already happens when no entry is found. I don't want to throw or create a row here.

The ownerless-rows query currently ANDs UserId != "-1" with (UserId IS NULL OR UserId = ""). In SQL, a null UserId compared with != gives NULL rather than true, so null rows are filtered out. Only the empty-string case gets through, which defeats the IS NULL branch. I'll restructure the query as whereOr(UserId IS NULL, and(UserId != "-1", UserId = "")). The != "-1" test is redundant next to = "", but it does no harm and keeps the earlier intent visible. A test should seed rows with a null UserId, an empty UserId, "-1" and a real user. It should check that the null and empty rows come back and the other two do not. A second test should check that move-to-top with an id-less shelf entry leaves the reorder values unchanged.